The casino category item view model factory implements a factory interface with an unclear name, `dagger.internal.d_2`. The other casino factories are moving to the standard Dagger `Factory` contract. This one should declare that same contract so the factories read and behave consistently.

Right now CasinoCategoryItemViewModelFactory imports `dagger.internal.d_2` and implements `d_2<CasinoCategoryItemViewModel>`. It isn't clear what that interface is or whether it means the same thing as Dagger's `Factory`. Sibling factories such as ApiProviderFactory and GamesServiceFactory are switching from `app.casino.di3.Factory` to `dagger.internal.Factory`. Leaving this one on `d_2` would keep the odd name and split the factories across two contracts. The simplest fix is to import `dagger.internal.Factory` and implement `Factory<CasinoCategoryItemViewModel>`. The class body stays as it is: 37 providers, resolved lazily in get(). The positional field naming that the class comment warns about also stays untouched.

I still need to check whether anything else references `d_2` or relies on this class's supertype, for example a component wiring it as a `d_2` or a provider. Those places would need updating too. A test should build the factory from the providers, call get(), and check that it returns a CasinoCategoryItemViewModel. It should also confirm that the factory can be assigned to `Factory<CasinoCategoryItemViewModel>`.